The account service and the credit-card manager each build and hold their own Volley request queue from the application context. The app therefore runs several separate queues, each with its own worker threads and cache, even though they all talk to the same backend. We want every networking class to share one application-wide queue. That cuts down on threads and memory, keeps caching in one place, and gives us a single point if queue handling ever needs to change. The requests themselves (URLs, bodies, listeners) should behave exactly as they do now.

In AccountService there is a private static `requestQueue` field and a lazy `requestQueue(Context)` helper that calls `Volley.newRequestQueue(context.getApplicationContext())` the first time it is used. The forgot-password call, the `CheckLoginForAndroid` login call, and a later request all take their queue from that helper. CreditCardManager holds the same field and helper as a copy, and its delete, fetch and insert card calls use it. Each copy creates its own queue. Each Volley queue starts its own dispatcher threads and disk cache, so the process ends up with duplicates that add nothing.

The fix is to point both classes at one shared queue. My plan is that ReservationService is the owner, through a static `ReservationService.requestQueue(Context)`. I need to confirm that it exposes that method with the same lazy, application-context semantics. If it doesn't, I add it there rather than create a new holder class, since it is the central service for the backend. After that I delete the private field, the helper and the now-unused `com.android.volley.toolbox.Volley` import from both classes, and each call site calls the shared accessor. Another route would be to keep the local helpers and have them delegate to the shared method, but that keeps dead indirection around and invites someone to re-add a local queue later. Calling the shared method directly is clearer.

Edge cases: the shared accessor must use the application context, because callers pass in activity contexts and a static queue holding an activity would leak it. Lazy initialization happens on first use. These calls are probably made on the main thread, so the unsynchronized null check should be fine, but I'll check whether ReservationService guards it. Sharing a queue also means cancel-by-tag affects everything in it, so I'll look for any `cancelAll` calls that assumed the queue was private.

For tests, I want to confirm that AccountService, CreditCardManager and ReservationService all get back the identical queue instance, and that it is built from the application context. I also want to check that the login, password-reset and card requests still reach the queue with unchanged URLs and bodies.